The premium card, the premium offer card in h_2, and the card shown by r_2.f all draw the same card chrome: full width, 16 of padding, the colour scheme's primary colour, and the same elevation and flags. Each composable repeats that whole call inline, with only the content differing. That makes the look hard to keep consistent, because any tweak to padding or colour has to be repeated in every copy and is easy to miss. I want every card drawn the same way from one place, with no visible change to any screen.

Today h_2.a, h_2.j and r_2.f each work out a card modifier by taking n0.j_2.b when the lowest bit of defaults is set and the caller's modifier otherwise. Each then calls g7.f_2.f with a_2.e(b_2.e(modifier), 16), a null second argument, M of the scheme colour read through c.l(o0_2.a), N(8, c, 62), a content lambda built with g7.f_2.x using its own key, and then c, 196608, 18. The only parts that differ between the copies are the group key passed to x and the content object.

I plan to pull that into one package-visible static helper on h_2. It takes the composer, the modifier, defaults, the key and the content, and the three call sites pass those through. Each caller still calls c.d0 with its own key and still sets up its own restart scope afterwards, so recomposition behaviour stays where it is. I'm keeping the defaults check inside the helper and not in the callers, because all three read the same bit the same way. Taking the key as a parameter matters: each content lambda must keep its own key, or the composer could mix up groups between cards. A wrapper composable with its own d0 group would change the group structure, so I'm avoiding that and keeping the helper a plain inline call. r_2 already calls h_2.M and h_2.N, so reaching h_2.card from there is fine.

A test, or a screenshot check, should confirm that each of the three cards looks the same as before both with and without the default-modifier bit, and that recomposing after a theme colour change still updates the colour.